The insole ride history screen behaves like the saddle history. Its back button opens the saddle main screen, and its footer buttons lead into the saddle screens and saddle setup. Someone reviewing insole rides gets dropped into the saddle part of the app, which is a separate section they may not use. Every way out of the insole history (back and each footer button) should lead to insole screens, matching the footer on the other insole screens.

Right now YourStoryInsolVC builds a SaddleFooterButtons. Its footer click handlers are goToSaddle, which calls footerButtons.goToMain(), and goToOptions, which calls footerButtons.setup(). onClickBack starts SaddleMainActivity. The screen was probably copied from the saddle history and never switched over to the insole navigation. That is why every exit leaves the insole flow.

I'll use the insole footer helper, InsolFooterButtons, instead of opening insole intents by hand in this activity. The other insole screens probably already use it, and then the footer behaves the same everywhere. The footer click methods follow that helper: goToBluetooth, goToGraphic and goToInsol, each passed straight through. The back button starts MainInsolVC, so I import it from Controller.Insol.

The layout's footer probably still names goToSaddle and goToOptions in its onClick attributes. Those attributes need a look and must point to the new method names. If they don't, a tap fails at runtime because the named method no longer exists on the activity. The layout also needs one view per insole destination.

The test should open the history screen, then click the back button (type_setup_back_btn) and check that the next started activity is MainInsolVC. After that it should walk every child of the footer, click each one, and check that the started activity's class lives in the same package as MainInsolVC. That way no footer button can slip back into the saddle screens.